The menu screen still depends on the old shared utility library and on app classes that are being renamed or moved: the avatar transform, logging, stats reporting, session holder, event message, pager adapter, pager widget, toast helper, cache helpers and the popup and request APIs. Those are going away as the project moves onto the new shared libraries, so this activity has to use the new equivalents or it stops compiling. Nothing visible should change: login and logout, avatar display, tab switching, page and user stats reports, global message popups and focus handling must all work as they do today.

Today the menu activity relies on the old library throughout. It reports page views with StatAgent.getInstance(context).report(StatAgent.KEY_PAGE, ...), draws the avatar through Glide with an AvatarTransform and logs with LogUtil.info. It reads the signed-in user with getCache("ShareUser", ...) and, on logout, clears it with AppSession.getInstance().setUser(null) and removeCache("ShareUser"). The pager is built from a FragmentAdapter created with e(), and its listener is attached through fixedPager.a(...). Those single-letter names are unclear, and I would rather move to the plainly named getSupportFragmentManager() and addOnPageChangeListener. The popup uses setContentLayout and show, the request uses a running flag and client.execute, the event bus is toggled with registerEventBus, and onEvent switches on eventMessage.code.

All of these are being replaced or moved: the session holder, the event message class, the base fragment, the toast helper and the pager widget. The companion changes in the login fragment, the history fragment and the play activity already move to SessionContext, CollectBehavior, LogSwitch, ViewReset and com.alsano.tv.event.EventMessage. This activity has to follow them. I am doing a direct rename rather than keeping thin wrappers over the old names, because the other files are moving the same way and a wrapper layer would only leave two vocabularies side by side.

The stats calls need the most care. The old code used named constants, StatAgent.KEY_PAGE and StatAgent.KEY_USER. The new call, new CollectBehavior(context).init(...), takes plain strings, and the other files pass "key_login" and "type_ad" the same way, so I pass "key_page" and "key_user" with "report" as the action. I still need to confirm those strings match what the collection side expects. The new object is built per call instead of fetched as a singleton, which is probably cheap, but that is worth a quick look too. The values stay as they are: "1" for orders, "3" for history, "0,2" on logout, and "1," plus the weixinId for the user profile.

The logout path has an ordering constraint that must survive. The profile string reads user.weixinId, and initData resets user, so the profile has to be built before initData runs. I keep the same order. The session is now cleared with the static SessionContext.setAuthorize(null), which matches how the login fragment sets it. The cache key stays "ShareUser" and is removed with deleteValuesByKey. It has to match the login fragment's saveValuesByKey and the readValuesByKey in initData, so that a null read still means nobody is signed in. Only status 2000 ends the session. The request's loading flag must be reset on both failure and success, so a second press can retry after a failure.

The event handling keeps the same branches, just on eventMessage.type. Type 0 restores tab selection, and types 1 to 3 point the next-focus-down of each tab back at itself. The popup keeps its queue behaviour: it shows on new messages, trims msgList and shows again on dismiss while the list is not empty. The offscreen page limit still equals fragments.size(). The rest of the project needs checking too, since any other subscriber or publisher of EventMessage, and any other users of the popup or request APIs, must move to the new names at the same time.

Tests should cover these cases. A logout with status 2000 clears the cached user, empties the three fragment lists and rebuilds the pager with only the login page. Any other status leaves the user signed in. A failure resets the loading flag. Selecting the order and history tabs sends page reports "1" and "3". Events 0 to 3 restore selection and focus as before.